In the reticulocyte calculator, the local variable that holds the corrected reticulocyte count is named wbc2. That name suggests a white blood cell value, so anyone reading or changing the hematocrit bands could misread the formula. The variable should get a name that says what it holds. The calculation, the rounding to two decimals and the " %" display must stay exactly the same, and nothing a user sees should change.

At present each hematocrit branch declares its own local wbc2. Each computes reticulocytecount divided by the band factor (1, 1.5, 2 or 2.5), multiplies by hematocrit / 45.00, and writes roundnum of the result to two places plus " %" into txt_reticulorate. The else branch shows "Infinity". Nothing is wrong with the arithmetic. The problem is the name: wbc2 reads as a white cell count and has nothing to do with a corrected reticulocyte value. The comment just above the branches already explains the corrected count, so the name should match it. I am calling it correctedcount, in lowercase to fit reticulocytecount and the other locals here. The ResultActivity change is the same kind of cleanup: a milliseconds value that was called "seconds" gets a name that says milliseconds.

I considered pulling the duplicated division and multiplication out of the four branches so that only the factor differs. That would change the control flow, though, and I want this change to be a pure rename with no chance of altering results. Each declaration is scoped to its own branch, so renaming all four is safe and cannot clash. The band bounds and the "Infinity" fallback stay as they are. Any test should pin down the example from the comment: retic 3 with hematocrit 30 still shows "1.33 %". It should also check that 36 uses factor 1 and 35.99 uses factor 1.5, so the output stays the same.